ProducerFunction still routes unknown layout ids to a notification-adapter action that nothing needs anymore. The studio income merchandise branch calls a generic retry instead of reloading the merchandise list. I want the merchandise case to refresh that list, and the leftover notification path gone.

Today ProducerFunction switches on layoutId. Case 3 casts the target to StudioIncomeMerchandiseFragment and calls presenter.retry(). Case 5 wraps a ProfileMusicFragment in an ItemListController with 6. Every other id falls into an else branch that casts to NotificationAdapter and fires listener.onActionClicked(). The same cleanup is going on in the neighbouring dispatchers: LazyFragmentFactory, FeedFunction and DisposableSupplier are each losing their unused kinds. So I will point case 3 at the presenter's merchandise-specific refresh. I will also fold the profile-music case into else, rather than keeping an explicit 5 and adding a throwing else. With NotificationAdapter gone, this file no longer needs its import.

The catch is that any id not matched by an earlier branch, not just 5, now ends up cast to ProfileMusicFragment. Before I drop the branch, I still need to check that no caller creates a ProducerFunction with a NotificationAdapter target or any other stray id, because that call would now fail with a ClassCastException. The presenter also has to expose the refresh call. Tests should pin down two things: id 3 triggers the merchandise refresh and returns Unit, and id 5 still yields an ItemListController built with 6.